Null checks, equality tests and uninitialized-property failures in this receiver, and in several other classes, go through helper calls on `ri.i_2` with one-letter names (`f`, `a`, `k`). Nobody can tell what they do without digging. The wanted outcome is that these calls name the standard Kotlin intrinsics they are meant to be, so readers can follow them. Behaviour must stay exactly as it is.

In `VolumeReceiver`, `register` and `onReceive` check their non-null parameters with `ri.i_2.f(value, "name")`. `onReceive` compares the intent action with `ri.i_2.a`. `unregister` calls `ri.i_2.k("context")` when `context` was never set and then throws null. These are probably the standard parameter check, the null-tolerant equality and the lateinit access failure, just under unclear names. I'm pointing each call at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Both arguments and the following `throw null` stay put. A local alias or wrapper would only add another layer of indirection, so naming the intrinsics directly is clearer. I still need to confirm that `ri.i_2` really matches those semantics, in particular that `a` handles null on either side the way `areEqual` does.

The same mapping applies across the project: `CommentCountUpdater`, `ScrollToUserSuggestion`, `MediaListener` and `ProfileWaitDuetPresenterImpl`. It also covers `ri.i_2.c` becoming `checkNotNull`. Other call sites probably exist and need a search. A test should pin down three things. A null context or intent still fails. A matching volume action still reads the two extras, with 0 as the default. Calling `unregister` before `register` still throws.